The editor's reset path no longer matches the rest of the editor. Its event now lives under screenstate, not event. Its selection signal must carry a list, the way undo and session load already emit it. Java callers also need a way to launch the reset as a coroutine.

Today resetEditor clears the selection, emits emptySet() on processingSignal, sends EditorReset from the event package, and clears the undo/redo flags in uiState. The sibling paths now emit lists: undoEdit sends selectedObjectIds.toList() and loadSession sends selectedObjs.toList(). So the signal probably expects a List, and the empty set no longer fits. I'll emit emptyList(), which keeps the meaning that nothing is selected, and import EditorReset from screenstate.

For the Java side I'll follow the pattern the other files use. That is a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, takes an unused Continuation, and calls resetEditor in invoke. The unused parameter is why the file-level suppression is needed. Writing this as a class rather than a lambda gives Java a named type it can construct. A test should check that after a reset processingSignal emits an empty list, EditorReset fires, and canUndo and canRedo are both false.